The state runner that launches games, imports versions, installs modpacks and exports modpacks is hard to read and hard to trust. It calls helpers with opaque names: the permission check before recording audio, the call that creates the recording coroutine's scope, the call that builds background tasks, and the call that appends each named step to an install or export task list. Reviewers cannot tell from the call sites what runs where. The calls should use clear, meaningful names with the same behaviour: the same step order, step ids, icons and dispatchers, and the same permission gate.

Right now StateRunner reaches its collaborators through names that say nothing. Launch and import both read ItemRegistry.sharedFlow into a local typed as Scoped, then hand ItemRegistry.addItem the result of kb1.A, passing a null name, Dispatchers.getIO(), the coroutine, its continuation, an optional completion callback and a default-argument mask of 49 or 33. The audio path gates AudioRecord on Strings2.I(ctx, "android.permission.RECORD_AUDIO") == 0 and builds its scope with CoroutineScopeFactory.L(Dispatchers.getIO()). The modpack install and export flows add each step through TaskLists.p, passing a title, an icon, a step id, a dispatcher, the task body and a mask. None of these names says what the call does. That is the whole problem, and the reason someone wrote comments such as "Only the mods step gets a dispatcher" to explain the call sites.

I want to rename calls and change nothing else. The scheduler entry point becomes Scheduler.createTask, with every argument and mask kept exactly as it is. The shared scope's type becomes CoroutineScopeImpl. The permission check becomes Strings2.checkSelfPermission, still compared against 0, so the recorder still starts only on that result. For the recorder's scope I call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly and do not keep a local wrapper name. It is the standard factory and reads clearly, though I still need to confirm that CoroutineScopeFactory.L did nothing more than that.

The step-append helper is the one place where the new code needs a body. I am adding a static TaskRunner.add. It mirrors the old call shape: tasks, title, icon, name, dispatcher, task and mask. It applies Kotlin-style defaults: bit 2 clears the icon and bit 8 substitutes Dispatchers.getDefault(). It then passes Scheduler.addTask the tasks list, title and icon, plus a task built by Scheduler.createTask from the name, dispatcher and body with mask 56. I could have renamed TaskLists.p in place. Putting a documented helper next to the scheduler code instead makes the default handling visible, not hidden in a mask someone must decode. Before I delete the old calls I still need to check that TaskLists.p really went through addTask and createTask in this way.

The masks need care. Most steps pass 8, so a null dispatcher becomes the default dispatcher. The installer step passes 10, which drops the icon and uses the default dispatcher. The mods download step passes 2, so its explicitly computed dispatcher is kept and only the icon is cleared. That matches its null icon argument. If I copy any mask wrongly, a step lands on the wrong dispatcher or loses its icon without any visible error, so I keep every mask value as it stands. The existing comment about the mods step stays true, with one clarification: a null dispatcher now visibly means the default one.

Beyond this file, other callers of kb1.A, TaskLists.p and the old scope and permission helpers probably need the same treatment. The UI callback code, for example, is getting the opposite treatment, with ComposableLambda renamed to the opaque ch1. I will search for remaining uses before I remove or rename anything they depend on. The null versus empty list rule in launch and the null-URI guard in import stay as they are.

A test should build the modpack install task list and check its order: ClearTemp, Installer, Parse.ModPack, WaitUserForVersionName, Mods, Retrieve.Loader. It should check each step's id and icon, that only the Mods step uses the supplied dispatcher, and that the others use the default. The export list should still run Cleanup, then the steps from self.e.y, then Pack, then Cleanup_Finished. The audio path should start the recorder only when the permission check returns 0.